The string-resource IDs object has moved out of the app.di package into res, and fragments no longer expose mainActivity as a property, only the getMainActivity() accessor. So the error and permission callbacks no longer compile. They should build again and keep hiding loading and showing the same snackbars.

In DispatchingAction, the branch for a fragment-based error makes the content visible and hides loading, then shows an error_unknown snackbar carrying the exception message. The FeedbackFragment branch hides loading and shows the same snackbar carrying the Resource's message. Both reach the activity through fragment.mainActivity, and both take StringResIds from app.di. Those two references are what break the build. The real fix is to import StringResIds from res and call getMainActivity()?. wherever mainActivity was read. That keeps the null-safe chaining, so when there is no attached activity the call is still skipped quietly.

I could bring back a mainActivity property on the fragment base class. But the other callbacks (ErrorDialogLambda, ShowErrorAction, DialogCallback, the permission handlers and others) need the same update, so I'd rather keep one accessor everywhere. The remaining branches of this file and the other files that aren't in front of me still need a look for leftover references. A test should check that each branch still hides loading and shows error_unknown with the right message.